Log entries written by LogWriter are padded to a fixed 500-character slot only when the tag is under 70 and the message under 400 characters. A long tag with a short message, or vice versa, goes unpadded even though it would fit. Every entry that fits should be padded so slots stay uniform.

Right now the padding is gated on two independent limits: the tag must be shorter than 70 and the message shorter than 400. Inside that gate, fill is 500 minus (tag + message + 30) minus 1, which is always at least 1, so the gate prevents a negative array size. But it also rejects many entries that would fit the slot. An 80-character tag with a 10-character message would get 379 spaces under the formula but gets none. The same holds for a 400-character message with a short tag. So line lengths are inconsistent for reasons unrelated to whether the entry fits.

I'd rather compute fill first and pad only when it is positive. That ties the decision to the actual combined length. It still avoids handing a negative size to new char[], and it skips the pointless empty case at zero. The comment needs updating to say that entries filling the slot get no padding. Tests should check that an 80-character tag with a 10-character message gets 379 spaces. They should also check that a combined length of 499 gets no padding, and that oversized entries get no padding and do not throw.